The completion listeners that start the next detail screen give their Intent variables numbered names like `i2`, `d2` and `quit2`, even where no earlier variable with that name exists in the branch. This makes the playback-completion code harder to read. The naming should be plain and consistent across the listeners, with no change in behaviour.

In `MurrotalhafidzduaCompletionListener2`, one branch runs when the repeat label from `MurrotalhafidzduaDetail.getRepeatLabel` is empty and `currentId` is not 114. That branch stops the media player, builds an Intent to `MurrotalhafidzduaDetail` carrying `TAG_SID` set to `nextIdText` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the activity. The Intent is named `i2`. Because Java scopes the name to the else-if block, it cannot collide with an `i` declared in another branch, so the suffix adds nothing.

I am renaming the local to `i` and leaving everything else exactly as it is: the same target class, extra, flag, the `stop()` call and the `finish()` call. The sibling listeners (Murotal, Doa, the Jilid series, MurotalPilihan) get the same cleanup: `d2` becomes `d`, the numbered `i` names become `i`, and `quit2` becomes `intent` rather than the `quit` already used in those files. No test should notice a difference. Any existing test should still see the same Intent component, `TAG_SID` extra and flags on the empty-repeat path.